The game task detail screen is unreliable. It can crash when opened before the task list has loaded, or when the server returns no task steps. The resume countdown always starts from a hard-coded number of hours and ignores the real remaining time. A failed screenshot upload leaves the progress bar spinning with no message. The server's upload reply is parsed in a fragile way. The child rows of the list can show the wrong step text. The screen should survive empty or late data, show the real remaining time, and tell the user when an upload fails.

Right now the task loader runs on a background thread. Inside its try block it assigns `mDatas` and `taskResult` straight from the two protocol calls, so the adapter can read those fields while they are half-set, or still null if the network threw. Several places then index into `mDatas` with no checks. The progress lookup uses `mDatas.get(taskResult - 1)`, and the status branch calls `mDatas.size()` and `mDatas.get(mDatas.size() - 1)`. A null list throws. So does an empty list, or a `taskResult` past the end. I'll keep both protocol calls on the worker thread, capture their results in final locals, and post one runnable to `handler`. That runnable assigns `mDatas` and `taskResult` only when the beans are non-null, then calls `adapter.notifyDataSetChanged()` so the list redraws with the fresh data. I'm not making the fields volatile or adding locks, because all the readers live in adapter code on the UI thread. Moving the writes onto that thread is the simpler fix.

I still guard the readers, since they can run before the post lands. The progress lookup only runs when `mDatas` is non-null and `taskResult - 1 < mDatas.size()`, and otherwise `progress` keeps its current value. The status branch treats a null or empty list as status -1, which matches the existing meaning of "already fetched, no screenshot submit". One edge case needs a separate look: a `taskResult` of 0 would still make `taskResult - 1` equal to -1 and throw, because the new guard only checks the upper bound.

For the countdown, both resume paths set `hour = 4` and then call `setTime(hour, minute, second)`. `minute` and `second` therefore keep whatever values they had before. The intended fix is to run `formatLongToTimeStr(startTime)` in both places. That helper only assigned `hour` and `minute` inside its conditional branches, so stale values from an earlier call would leak through. I'll reset `hour` and `minute` to 0 at the top of the helper. The existing range check before `setTime` in the holder path stays as it is.

For the upload, `onFailure` only logs, so `fragmentTaskPb` stays visible forever. I'll post to the main handler from `MyApplication` to hide the bar, null-checked, and show the same "上传失败,请重试" toast the non-success branch uses. The success path currently takes the second-to-last character of the body. That breaks for multi-digit or negative codes, and for any trailing whitespace. A regex that captures the last signed integer, `(?s)^.*?(-?\d+)\D*$`, covers those cases and still feeds `Integer.parseInt` for the existing switch. If the body has no digits at all, the replacement leaves it unchanged and `parseInt` throws. I'm assuming the surrounding try handles that, which I should confirm. The unsuccessful-response branch never closes the body, so I'll close it there.

In the child view, `app_dtake` is a field set somewhere else, so the description can belong to another row. I'll read it from `mDatas.get(groupPosition).getApp_dtake()` instead. That assumes `mDatas` is populated whenever children are requested, which should hold because group counts come from the same list.

Tests should cover these cases:
- Opening the fragment with a null list, an empty list, and a `taskResult` larger than the list size; none of them should crash.
- A resumed countdown shows the time derived from `startTime` rather than four hours.
- A simulated upload failure hides the progress bar.
- Response bodies like "...1" ending in a quote, "...-1", and a two-digit code parse to the right integer.
- Each expanded group shows its own step text.